Remote debug and error logs are sent in a different shape from the other analytics events, with a separate tag and message. They should use the common event fields, a label and details, so they read consistently in reporting. When a call gives no label, its tag should serve as the label.

Right now RemoteLoggerImpl builds an EventDebugLog from tag, message and eventLabel. The error path also appends the stack trace to the message and sets eventAction to "error_log". EventDebugLog is being reshaped to match the other SSOCommonEvent subclasses, which carry an eventLabel, a category and a details payload. So the separate tag and message arguments no longer fit. I could keep tag as its own field, but the common events have nowhere to put it. Instead I fold it in as the label fallback, eventLabel ?: tag, and pass the message, or the message plus stack trace, as details. Category and the error action stay as they are.

Other code has to follow. LogMessageFactory checks for EventDebugLog instead of CustomLogEvent so these events still get no elapsed time. The SDKLogger error method's parameter becomes eventLabel, so UniversalLogger and probably other callers need updating. Tests should check four things. A null label falls back to the tag. An explicit label is kept. The details hold the message, and on errors the stack trace too. The elapsed time stays null for these events.